On a small factory's message tab (代办 and 提醒, no 生意圈), sending the tab an update from onCreate can crash the app at login or when it comes back into view. The update has to arrive after the screen is laid out, with its pager pages in place, and before the answers to the requests the screen sends from onResume. Otherwise it can overwrite fresher data or touch views that are not ready.

Today sendNotifyUpdateThis checks whether the content view is attached. If it is not, it defers NotifyManager.sendNotify with view.post. A runnable posted to a detached view is probably held until the view attaches and then runs on a later loop pass. That gives no ordering against the work the fragment starts in onResume. So the "this" update can land after the response it should come before, or at a point the tab is not ready for. That is probably the crash the message tab hits.

I'll register a View.OnAttachStateChangeListener and call sendNotify from onViewAttachedToWindow. That fires when attach happens, after the layout that attached the view and ahead of the onResume replies. The listener removes itself so a later detach and reattach doesn't send the update again. The detach callback stays empty. If the view never attaches, nothing is sent. A test should log in as a small factory, check that 代办 and 提醒 appear without 生意圈, open 代办, go back to HomeFgm, and assert that no crash toast was shown.